The cover-flow carousel on the special industry screen always shows as many cards as there are local images. When the server returns fewer items, cards appear with no matching server data, and this can crash or show wrong content. The card count should never exceed the number of server items.

Right now `ViewGroupExampleAdapter.setData` sets `count` to `images.length`, the size of the local drawable table, and ignores how many items `specailIndustry.getData().getItems()` holds. The adapter's views probably index into both the drawable table and the server item list by position. So a short server list leaves positions with no item behind them, which probably means an index-out-of-bounds or cards showing empty data. I'll still check `getItem`/`getCoverFlowItem` to confirm how positions are used.

The fix is to take the smaller of the two sizes. Switching to the server count alone would just move the overflow to the `images` array whenever the server sends more items than there are drawables. The class comment says the count comes only from the drawable table, so it needs updating too. `count` still starts at zero and becomes non-zero only in `setData`, so cards still appear only after a load. An empty items list now gives zero cards. A null `getData()` or `getItems()` would throw here, so whether that can happen needs a look. A test should check that the count is the minimum of the two sizes whichever one is smaller.